The HTTP task classes name every request variable `del`, whatever the verb, even when the request is a GET, POST or PUT. A reader can take these for delete requests. The goal is names that match each request's actual method, with behaviour left exactly as it is.

In GetPollTask, doInBackground builds an HttpGet to URL plus the poll method plus idcampaing and sets the Bearer Authorization header from session_token. It then executes the request and reads the entity into respStr. The variable holding that request is called `del`. The same name appears in the status, profile, message-count and last-payment tasks, and for HttpPost and HttpPut objects in other tasks. The name most likely suggests DELETE, which none of them send. That misleads anyone reading the code or chasing a server-side issue.

I'll rename the local to match its type: `httpGet`, `httpPost`, `httpPut`. Within each method the new name has to be used at every point: the declaration, the assignment, setHeader, setEntity and execute. This is a local rename only, so the URLs, headers and error handling stay identical. A pulled-out shared helper would be a bigger refactor than this clarity fix needs. No test should need to change. Requests ought to come out byte-for-byte the same, and a compile plus the existing behaviour checks cover it.